WeChatApi no longer compiles. The toast helper ToastUtils2 has moved to a new package and the old import is stale. The mini-program launch also refers to a release-type constant spelled differently from the WeChat SDK's. Login, share and mini-program launch should build and work again.

WeChatApi imports ToastUtils2 from ad.cache. The other files that use the helper now import it from app.ads3, so the old path probably no longer resolves, and I point this import there as well. The mini-program launcher builds a WXLaunchMiniProgram.Req with userName and path, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK names this field MINIPTOGRAM_TYPE_RELEASE, with the "T", so I am fairly sure the current spelling will not resolve.

I use the SDK's own spelling rather than adding a local constant or a literal number. That keeps the value tied to the SDK. The launch must still target the release build, not a dev or preview build, and apiStamp() plus api.sendReq(req) stay as they are. A test should check that the class builds, and that the launch request carries the given userName and path with the release mini-program type.